When a cloud watch face is deleted, the completion path calls a sport-type utility hook instead of asking the device layer to refresh its configuration. The dial callbacks should trigger the device-config refresh, so the app's device state stays current after dial operations.

Today CloudFaceDeleteCallback.onResult casts the result to Boolean but never looks at it. It calls SportTypeUtils.onOperationFinished, then queries the cloud sort through DialSortManager with a LocalFileCleanupCallback wrapped in a CloudSortCallback. The finished-operation hook lives in SportTypeUtils, which has nothing to do with dials or devices. That is probably why the refresh never reaches the device layer. The same pattern shows up in NoopBooleanCallback, DialSortUploader and DialSortSyncCallback, which call either onOperationFinished or onDialSortChanged.

I'll route all of these through DeviceHelper.notifyRefreshConfig, which fits what they are doing. I'll add its import here and keep the sort query and local cleanup chain as they are. The refresh still fires whether or not the delete succeeded. I'm not changing that behaviour. The SportTypeUtils hooks may become unused, so they need a check. A test should confirm that onResult triggers the config refresh for both true and false results and still issues querySort with the bound MAC and device type.